Status text for COV registrations is looked up with the bare number 516 for the error-code enum set, and many other places repeat the same kind of raw dictionary set numbers. Readers can't tell which set is meant, and a typo goes unnoticed. The lookups should name the set they use.

In COVRegistration the status-text method falls back to WizardUtil.getEnumString(516, objectStatusValue, ...). The branch just before it uses 505, but I'm leaving that one alone because I only want to name sets I can identify for certain. 516 is clearly the error-code names set: SOAPFaultException, TrendDataSource and ValueUpdateManagerImpl all use it for error and status codes. So the fix is a shared named constant, DictionaryUtil.ERROR_CODE_NAMES, and the same idea gives OBJECT_NAMES (508), PROPERTY_NAMES (509) and SECURITY_CATEGORY_NAMES (33). I'm putting these on DictionaryUtil rather than in a local constant per class, because that is the class that owns the enum dictionaries.

The lookup behaviour must not change. The constants have to keep exactly the old numbers, or every status label will come out wrong. A test should check the constant values and confirm that the status text for a known error code is the same before and after. The other callers of 516, 508, 509 and 33 get the same replacement, and each needs the DictionaryUtil import where it isn't already there.